In NumberPickerDialog, the field that holds the dialog built in onCreateDialog is named `d`. The name says nothing, and it is used all through onCreateDialog and onClick to set up the window, find views, show the dialog and dismiss it. A reader has to trace it back to its declaration to learn what it is. Please give that field a clear, descriptive name so the class reads more easily. Behaviour must stay exactly the same: the same layout, the same listeners, and the same dismiss calls in each click branch.

Today the class keeps a private `Dialog d`. In onCreateDialog it is created from getActivity(). It gets its window feature set to no title, its background set to the rounded gray drawable and its content view set to numberpicker_dialog, and it is then used to look up the picker, layoutTime, textSelected and txtdone. Finally it is shown and returned. In onClick the same field is dismissed in both the textSelected branch and the txtdone branch. In the txtdone branch, dismiss is called once inside the null check on onNumberSetListener and once again after it. The single-letter name is the only problem. Nothing is broken.

I am renaming the field to `dialog`. A DialogFragment already has getDialog(), and I could switch the onClick calls to that and drop the field. That would be a bigger change in meaning, though, because getDialog() depends on the fragment's state, so I am keeping it to a pure rename. `dialog` does not clash with any local or parameter in these methods, so there is nothing to shadow.

Every use has to change at once: the declaration, each call in onCreateDialog, and all three dismiss calls in onClick. The field is private, so nothing outside this class can refer to it. I still want to search the class for any stray `d.` use in parts of the file I haven't looked at closely. The txtdone branch may dismiss twice when a listener is set. That looks redundant, but it is existing behaviour and I am not touching it here. I am also leaving the explicit show() inside onCreateDialog as it is.

No test has to change in meaning. The build itself checks that no reference was missed. A quick manual check should confirm three things: the dialog still appears with its layout, tapping txtdone sends the value at index hrPicker.getValue() in times to the listener and closes the dialog, and tapping textSelected still closes it.